LocalSubscriptionDeleteConsumer still depends on the unclear aliases ooO and w.o. The rest of the codebase is moving to the standard RxJava Consumer interface and Kotlin's Reflection helper. This class should use the same named APIs so it stays readable and consistent with its neighbours.

Today the class implements an interface imported as f.O.u.ooO. Its lazy CommonDatabase initialisation locks on the result of w.o(CommonDatabase.class). It reads CommonDatabase.instance, re-reads it inside the lock, and creates the database only if it is still null. BroadcastWorker and BroadcastManager do the same thing and are switching to Reflection.getOrCreateKotlinClass. The lock object has to match across these sites. If it doesn't, two threads could each build a database, which the comment here says the double read exists to prevent. So I use getOrCreateKotlinClass as well, not some other monitor such as CommonDatabase.class directly.

For the interface, I implement io.reactivex.functions.Consumer. The accept method is probably the only member that matters, and its signature needs to line up. The accept method's body, including the onComplete callback, stays as it is. I also need to check that callers passing this consumer to subscribe still compile. A test should confirm that the database instance is created once and that onComplete still fires after deletion.